In the verify screen, every place that opens the "CLIENTSHARED" preferences passes a bare 0 as the mode. That is the value of private mode, but a reader has to know it to see that. This is a readability and lint concern. Each call should name the mode it means, so the intent is plain at a glance. Reading the server address and port and storing the verify status and telephone number should behave exactly as before.

VerifyActivity opens the "CLIENTSHARED" preferences in three places. The setup code reads PARAM_LOGIN_SERVERADDR and PARAM_LOGIN_SERVERPORT2 into GseStatic. The verify-status handler writes PARAM_DEVICE_VERIFY_STATUS. The submit-success path writes PARAM_LOGIN_TELEPHONE. Each call passes the literal 0. In Android that is numerically the same as Context.MODE_PRIVATE, so behavior is already correct. The problem is only that the literal hides the intent and draws lint warnings about magic mode values. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be named directly without an import or qualification.

I am swapping the literal for MODE_PRIVATE at all three sites so they stay consistent. I considered a shared helper or a constant for the preferences name, but that is a wider refactor than this needs. The name string and the commit() calls stay as they are. Other classes that open the same preferences file probably use the literal 0 as well and are worth a look. Mixing modes on one file would matter only if someone passed a different value, and this change does not. Because the constant equals 0, no existing stored data is affected. A test only needs to confirm that the stored telephone, verify status and server settings still round-trip through the same file.